Players on Google Play cannot see or earn achievements: only leaderboards are supported there. Achievement progress sent by the game should count, with incremental achievements advancing by whole steps and standard ones unlocking at 100%. Progress sent while signed out should be dropped, as scores are. Calling showAchievementsOverlay should open the Play Games achievements screen and behave like the leaderboards screen, including handling a sign-out made from that screen.

Today the leaderboards provider's overlay method takes the Task from getAllLeaderboardsIntent and attaches three anonymous listeners inline. On success it starts the Intent for result with RC_UNUSED, so the facade's onActivityResult sees a sign-out made from the screen. On cancel it logs at debug level, and on failure it passes the exception to GooglePlayExceptionHandler with "Leaderboard Exception". The new achievements provider needs exactly the same flow for getAchievementsIntent, differing only in the exception details string and the log tag. Copying the listener chain would leave two places that must agree on RC_UNUSED routing. So I move the chain into a static showOverlay on GooglePlayGameServicesProvider, which owns RC_UNUSED. It takes the Task<Intent>, the details text and the caller's TAG. Both providers become one-line calls, and the leaderboards file drops its imports of Intent and the task listener types. The null check on the client stays in each caller, so nothing opens while disconnected.

The achievements provider also has to be registered wherever the facade builds its providers. That wiring probably lives in GooglePlayGameServicesProvider and still needs a look. Tests should pin down several things. The achievements screen must start for result with RC_UNUSED and the show-achievements action. Incremental progress must round down to whole steps, so 50% of 3 steps gives 1. A standard achievement must stay locked below 100% and unlock at 100%. Progress sent before sign-in must be lost. Reset must only log.